Reaching into the main activity from the password-flag writers and the scan callback currently needs a `(MainActivity)` cast at every use. The cast is noisy and easy to get wrong. These sites should read the activity's `rebootHandler` and `connecting` fields directly, and behaviour should not change.

ResetPasswordFlagWriter schedules a ResetPasswordFlagBleWriter 300 ms out on a throwaway local Handler, `passwordFlagWriteH`. It then stores a new Handler in the activity's `rebootHandler` and posts ResetPasswordFlagCheck at 1000 ms. Every touch of `rebootHandler` goes through `((MainActivity) this.parent.receiver.activity)`. SetPasswordFlagWriter and ScanCallback's `connecting` check repeat the same pattern. If the receiver's `activity` field is declared as MainActivity, the casts go away. I still need to check how that field is typed and assigned, and I probably have to change its declaration so these accesses compile without a cast.

The local Handler variable is only used once, so I can inline it as `new Handler().postDelayed(...)`. The 300 ms and 1000 ms timings, the bytes in `bcontent` and the catch-and-log path all stay as they are. Because this is only a refactor, a test should confirm that the writer and the check are still posted at 300 ms and 1000 ms, and that `rebootHandler` ends up holding the handler for the check.